Some small clean-up in the Player entity class. The two lookups that find a player by name and site join their two match expressions with a bare literal 0. Only a comment explains that this means "AND", and the second call site has no comment at all. Several methods put a result into a local variable just to return it on the next line. One method casts to a type the value already has. The HoleCardsSV helper is held in a variable named as if it were a game-level helper. I want this tidied so the intent reads directly from the code, with no change in behaviour.

Right now both name-and-site lookups build a Vector holding nameExp and siteExp and pass it to ExpressionFactory.joinExp with the join type given as 0. The first site has a comment saying join type 0 is AND, so both name and site must match. The second passes 0 with no explanation. A reader has to trust the comment or go check the Cayenne constants to know these queries require both fields to match rather than either one. The code depends on a magic number, and the comment is the only thing guarding it.

The fix I prefer is to pass Expression.AND, the named constant that the comment says 0 stands for. I could copy the comment to the second site, but that keeps the magic number and leaves two comments that can drift. I'm keeping a shorter comment at the first site, "Both name and site must match", because it still states the intent of the lookup. The "join type 0" explanation goes away because the constant now says it. I'm assuming Expression.AND equals 0, as the existing comment claims, so the SQL generated should not change. That is the one point worth confirming against the Cayenne version in use.

The rest is local tidying. fetchMePlayersInDC, playerStatsForGameLevelsWithFilters, playerSessionStatsForGameLevelWithFilters and handStatsForGameLevelWithFilters each store the result in a local only to return it. Returning the call directly is clearer. In fetchMePlayersInDC the local was typed List<Player> over an unchecked performQuery result, while the method returns a raw List. Dropping the local removes that unchecked assignment without changing the signature.

In the hand-count method, results is already declared List<HashMap>. The (HashMap) cast on results.get(0) is therefore redundant and can go. The null and size checks, the upper-cased "handCount" key lookup, and the default of 0 when no row comes back all stay exactly as they are.

The HoleCardsSV instances in handStatsForGameLevelWithFilters and handStatsForSessionWithFilters are named glsv, which matches the GameLevelSV variable elsewhere in the class and invites confusion. I'm renaming them hcsv. In handStatsForSessionWithFilters the branching doesn't change: a null ps still falls back to game-level stats, and a non-null ps still uses the session method and ignores gl. The handStats local stays there because it is assigned in two branches.

No signatures change and nothing is added, so callers need no updates. For a test, I'd pin down that the name-and-site lookups still return only players where both name and site match. Say there is one player with the right name on another site and one with the right site but another name: neither should be returned, and the exact pair should be. I'd also check that the "me" fetch returns only players with meFlag true, that the hand count returns 0 when the query gives no rows, and that handStatsForSessionWithFilters returns game-level stats when the session is null.